The receiver selection dialog does not build. It refers to view IDs that the dialog's layout binding probably does not expose, to a view model method and helper calls that do not resolve, and to named arguments that the info dialog helper does not accept. Because of this, the screen that lets a user pick a transfer receiver cannot be used. Make the dialog compile against the project's real binding, view model and dialog helpers. Loading, empty, content and error handling, retry and close should work as the dialog's comments describe.

The fragment already has the right structure. It builds a ReceiverSelectionAdapter whose row tap calls exitWithResult. It listens for integer dialog results, where 0 retries and 1 closes. It clears the window insets listener when the view is destroyed. It renders four states: Loading, Empty, Content and Error. What breaks it is the set of names it uses. The binding is accessed as selectionRecycler, selectionProgress, noReceiversImage, noReceiversTitle and noReceiversTitleDescription. The recycler is wired through attachAdapter and attachedAdapter(). The lifecycle observer is added through a call named a, and dismissal goes through qb(). I can't tell what these last two names mean, and none of these calls resolve against the APIs the project actually has.

The fix is to point every reference at what exists. The generated binding for this layout probably exposes recyclerView, progressBar, imageView, titleView and textView. The sibling TransferTypeSelectionDialogFragment is moving to binding.recyclerView and dismiss() in the same way, so the names match across these dialogs. I will assign the adapter directly with recyclerView.adapter = ... and read it back with a safe cast to ReceiverSelectionAdapter, rather than keep the attach helpers. The standard property is what the other dialog uses too, and it removes a dependency that doesn't resolve. The lifecycle call becomes addObserver, qb() becomes DialogFragment's dismiss(), and the retry branch calls viewModel.loadTransferReceivers(), which I expect is the view model's real loader. I still need to confirm that name against the view model. For the fallback error I will use showInfoDialog's actual parameter names, positiveRequestCode and cancelRequestCode, and keep both values at 1. The comment says any non-service error can only close the screen and never retry, so both the positive and the cancel action must map to 1.

Behaviour has to stay the same through the renames. In the Empty state, the progress bar hides and the image, title and description fade in, while the recycler is not touched. In Content, the progress bar hides, the adapter gets state.receivers, and the recycler fades in. If the cast fails, the items are silently skipped, which is what happens today. The Error branch hides the progress bar and defers to showError. That function passes 0, 1, 1 to showServiceUnavailableDialog, which keeps retry on 0 and close on 1 so they line up with the listener. exitWithResult still dismisses before it calls setDialogResult, and I will keep that order. The insets handling stays gated on SDK_INT > UPSIDE_DOWN_CAKE.

Beyond this file, I should check that the layout XML really defines those five IDs, so that the binding properties exist. I should also check that nothing else still calls the old helpers or the old view model method name.

A test should cover a few things. Each state toggles the correct views: progress on Loading; image, title and text on Empty; the recycler populated with the receivers on Content. A result of 0 triggers loadTransferReceivers and a result of 1 dismisses. Tapping a receiver dismisses the dialog and delivers that receiver through ReceiverSelectionResultContract. A generic error shows an info dialog whose positive and cancel actions both close the screen.